The Dagger factory for IdleTimeoutHandlerListener refers to the process lifecycle owner through an unclear type, `androidx.lifecycle.b0_2`, in its import, its provider cast and its `newInstance` signature. Related factories in the app are moving to the real `LifecycleOwner` type. This factory should do the same so its signature matches what the lifecycle-owner providers return and the code reads clearly.

Right now `IdleTimeoutHandlerListener_Factory.get()` casts `processLifecycleOwnerProvider.get()` to `b0_2` and passes it to `newInstance`. `newInstance` declares that parameter as `b0_2` and hands it on to the `IdleTimeoutHandlerListener` constructor. The process lifecycle owner provider in `ApplicationModule_Companion_ProvideProcessLifecycleOwner$app_prodReleaseFactory` is being retyped to return `LifecycleOwner`. The push-notification and use-case factories are being moved off `b0_2` at the same time. If this factory keeps `b0_2`, it will be the odd one out, and its cast may no longer line up with what is provided. The fix is narrow. I swap the import for `androidx.lifecycle.LifecycleOwner`, change the cast in `get()` to that type, and change the `newInstance` parameter to match. I leave the argument order, the other casts and the constructor call as they are.

The provider fields are raw `Provider`s, so the compiler won't catch a mismatch in the cast. A wrong type only fails at `get()` time with ClassCastException, as the comment there notes. So I still need to check that the `IdleTimeoutHandlerListener` constructor takes a `LifecycleOwner`, and that no other call to `newInstance` passes a `b0_2`. A test should build the factory with stub providers, including a real `LifecycleOwner`. It should call `get()`, assert that no exception is thrown, and check that the listener is built with that owner.